When the broadband package page is recreated while the address validation bottom sheet is open, the sheet does not come back. This happens on rotation and when the process is killed in the background and later restored. The sheet should reappear after either kind of recreation and keep working against the page's state. On a restored process this can happen before the package data has loaded again.

Right now AddressValidationSheetDialog takes the EcommercePdpBroadbandPackagesViewModel through its constructor. The fragment manager can only rebuild a fragment through a no-argument constructor, so restoring the sheet after a rotation or process death can't work. Every caller passes the view model in: the activity's openAddressValidation, FiberAvailabilityBottomSheet, and the retry button in AddressValidationFailureSheetDialog. I could keep the argument and dismiss the sheet on recreation, but that loses the user's place. Instead I'll give the class a no-argument constructor and fetch the activity's view model with activityViewModels(). The sheet then shares the same instance the page uses and can be recreated freely. All three call sites switch to the empty constructor. The comment in FiberAvailabilityBottomSheet about sharing the view model stays true.

After process death, the restored sheet can reach its setup before addressList is filled again. The current `addressList.value!!` would crash there, so I'll use `orEmpty()` instead. The test should open the sheet and then build a new activity from the saved state, asserting the tagged fragment is an AddressValidationSheetDialog. It should also recreate the page and assert the sheet is present on the new activity instance.